The Google sign-in helper should always ask for the client id that is set at the moment it acts. Today it keeps a sign-in client built once and clears it in several places. Any step that reuses that client after mClientId changes can still run with the old id, and every new lifecycle path has to remember to clear it. The helper should follow the current client id on each use and carry no client state that can go stale.

Right now GoogleLoginPlusUtil keeps a GoogleSignInClient in a field. client() builds it lazily from mClientId, or from AppInfoData.getGoogleServerClientId() when mClientId is empty, and then returns the cached one. To keep it fresh, initGoogleLogin, signIn and onDestroy all set the field back to null. signIn therefore already gets a client for the current id. Any other caller of client() between sign-ins, probably sign-out or similar in the middle of the file, still gets whatever was built last. That still needs a check. The class comment promises "the client id set at that moment", and the cache quietly breaks that promise. It also spreads invalidation across three methods that each must remember it.

I'm dropping the field entirely and having client() call GoogleSignIn.getClient with the current id every time. Making the cache smarter, for example by remembering which id it was built for, would keep the state without any clear benefit. Building a client is cheap next to starting an activity. The resets in initGoogleLogin, signIn and onDestroy then have nothing to clear. initGoogleLogin keeps mActivity, and onDestroy keeps releasing mActivity and callBack. I still need to check the remaining callers of client() for any that relied on reusing one instance. A test should change mClientId after one call and confirm the next operation uses the new id, with the empty id still falling back to the manifest value.